The request-list screen and its sibling fragments carry redundant Kotlin idioms the compiler warns about, like null-safe calls on a progress bar that is never null. This clutters the build output and misleads readers about nullability. We want the code tidied so it compiles cleanly, with unchanged behaviour.

In MyRequestesFragment's onResponse callback, the spinner is hidden in two places. One is inside the branch where both getOrders() and getRequests() are empty, next to the "empty data" toast. The other is at the end of the callback, which runs for every response, including non-2xx ones. Both use progressBar?.visibility. The progressBar reference is probably declared with a non-null type, so the safe call does nothing except draw an "unnecessary safe call" warning and suggest the spinner might be missing. I am replacing both with a plain progressBar.visibility. If the reference were actually nullable, this would stop compiling, so the compiler itself confirms the assumption.

I am making the same cleanup in the sibling fragments. In NotifiFragment I drop the same safe calls and replace findViewById<View>(…) as X casts with the typed findViewById<X>. In LanguagRequestFragment I use typed findViewById calls. In OnCashClickListener I rename the misleading builder parameter to dialog. I am not touching the stray-space handling of in_house or the ignored key parameter. Any test should only confirm that behaviour is unchanged. An empty response still shows the toast and hides the spinner, and an unsuccessful reply still hides the spinner without binding any list.